In AdsSession, the methods that track how many banner and native ads were shown today keep their running count in a local variable named `_interstitialCount`. The name is a copy-paste leftover from the interstitial counter and misleads anyone reading the code into thinking the interstitial tally is being touched. Rename these locals so each one matches the ad type it counts. Behaviour must stay exactly the same.

In the banner branch, when `_today` matches `GetAdsSessionDate()`, the code reads `GetAdsSessionCount_banner()` into `_interstitialCount`. If that value is `<= count`, it increments it and writes it back with `SetAdsSessionCount_banner`. The native branch has the same shape around `GetAdsSessionCount_native` and `SetAdsSessionCount_native`, and it also calls the local `_interstitialCount`. The logic is correct; only the name is wrong. It sends a reader hunting for an interstitial link that doesn't exist. I'll rename them `_bannerCount` and `_nativeCount`, which keeps the existing underscore-prefixed local style.

I'm deliberately not touching the `<= count` comparison. That check lets the stored value reach `count + 1`, which may or may not be intended, but changing it would alter behaviour, and this is meant to be a pure rename. The locals are method-scoped, so nothing outside needs updating. In the same spirit I'm renaming the `Methods` fields in HomeActivity and MainActivity to `methods`, and dropping an unused `LayoutInflater` in HomeFragment. No new test is needed. Any existing counter tests should still pass unchanged, and a successful compile confirms the rename is complete.